When the app loads a talk-show feed and tracks are allowed to be saved, the feed fails to finish. Shows that cannot be played, and show items that have no release date, artist or buy link, break the save step. Those shows are dropped or the whole load stops. The feed should come back with its playable shows, and only those shows should be saved to the database.

In the save loop, each feed item is turned into a JSONObject `u` by the per-source formatter, for example formatJson_dougstewartshow. When the allowSaved string is "Y", it calls `u.getString("released")` and passes it to Long.parseLong. It then reads artist, title, artwork_url, permalink_url and buy_link with getString. A show that is not playable probably comes back from its formatter as null, so the first access throws. A playable show item lacks some of those keys, so getString raises a JSONException and the load is cut short.

I will add a `u != null` guard to the save condition, so a skipped show is simply not stored. The date becomes `optLong("released")`, which gives 0 when it is missing, and the text fields use optString, which gives empty strings. I keep getString for "id", because a row without an id cannot be keyed for INSERT OR REPLACE, so failing there is right. I should check whether code further down the loop also uses `u` and needs the same null check. A test should load a shows feed under a chosen username. It should assert that only the playable show comes back, with its streaming URL, and that exactly one track row is saved with empty artist and buy link and a date of 0.